The half-day leave bottom sheet's binding gives callers no way to reach the sheet's close view. Its continue button and options list are exposed only under layout-specific names (btnContinue, rvLeaveOptions). Code that drives several sheets and screens in the same way wants three things on this binding. It needs closeView for dismissal. It needs doneButton and recyclerView for the confirm action and the list. Binding must fail early, with a clear message, if the layout has no close view. It should not return a binding that fails later on first use.

Today HalfDayLeaveSheetBinding looks up its views inside a labelled missingId block. Each view is cast and checked, and the block breaks out on the first null. The error after the block reports that id's resource name in a NullPointerException. The constructor takes the root plus six references: btnContinue, ivCross, layoutError, llLoading, rvLeaveOptions and tvSubtitle. Nothing refers to a close view. So any caller that wants a uniform closeView, doneButton or recyclerView on this sheet has nothing to use. The same kind of shared names is being added to other bindings, for example recyclerView on the salary report binding.

I'll add closeView as a required View. The constructor takes it as a new last parameter. In bind, I look it up with ViewBindings.findChildViewById using R.id.close_view, which needs the R import. If it is missing, I throw right away with the same "Missing required view with ID: " message built from the resource name. This lookup runs after the missingId block's checks. doneButton and recyclerView are not new lookups. They are plain aliases assigned from btnContinue and rvLeaveOptions in the constructor, so each pair refers to one object. A second findChildViewById for those views would only duplicate work and could let the pairs drift apart.

Because the constructor signature changes, every direct caller of the constructor needs a look and an update. The layout itself has to contain a view with id close_view, or bind will now throw. That needs checking. Tests should pin down three things. First, bind on a layout without close_view throws a NullPointerException naming that id. Second, on a complete layout, doneButton is the same instance as btnContinue and recyclerView is the same instance as rvLeaveOptions. Third, closeView is the view with that id.